When the current date equals the stored last date, the detail screen skips the token refresh entirely, so a logged-in user whose dates match gets no refresh request. The refresh should also happen when the two dates are equal, so the session token stays current.

In the connected, logged-in path, the code compares currentDate and lastDate as strings. It only builds a RefreshTokenRequest from prefUtil.refreshToken and calls viewModel.getTokenResponse when currentDate is strictly greater. The comment says plainly that when the two are equal, neither branch runs and no request goes out. That equal case is the gap. Relaxing the comparison to greater-or-equal sends the equal case into the refresh branch. I prefer this to adding a separate equality check, because the same request body then serves both cases.

The string comparison still only means date order when both values share a format that sorts chronologically. I am not changing that, and the comment keeps its caveat. I'll update the comment so it says equality now triggers a refresh. The else path probably needs a look, since it now only handles the case where currentDate is less than lastDate.

A test should cover three cases. Equal date strings must call getTokenResponse once with the stored refresh token and token. A greater current date must still refresh. A smaller current date must not.